When the Dory web view screen opens, the back and forward history buttons do not show their disabled look before the first page loads. They should appear disabled from the start and then follow the web view's history, as on the references screen.

Right now the fragment calls setupNavigationbuttons right after attaching MyWebviewClient, before loadUrl. The four drawables (mForwardEnabled, mForwardDisabled, mBackEnabled, mBackDisabled) are only read from resources a few lines further down. The comment next to that call even admits it. So the first refresh probably hands null drawables to the buttons, and they get no icon or a wrong one until a later page-finished callback runs it again. That callback probably lives in the web view client, but I still need to check.

The smallest fix is to move the setupNavigationbuttons call until after the four getDrawable calls. I don't want to start loading drawables earlier or add null checks inside setupNavigationbuttons. Ordering is the real fault, and ReferencesAndLinksFragment needs the same move, so both screens stay consistent.

A test should open the fragment before any page finishes loading. It should then check that both buttons carry the disabled drawables and not null.